The dependency-injection factory for GetAccountStateUseCase is written against opaque type names (a_2, zw.a_2, m0_2) and a method called b with casts. These names are unclear to readers and do not match the use case's current constructor, whose coroutine-scope parameter is now applicationScope. The factory should use the real Koin and coroutine types and the current parameter names, so it stays readable and compiles again.

Today the factory implements a function type over a_2 and zw.a_2. It pulls UserAccountInformationDataSource, ContingentDataSource and an m0_2 instance through scope.b(..., null, null), then casts each result. The m0_2 value goes to a constructor argument named scope. The KDoc explains that this argument is the use case's own scope and not the factory's scope parameter. Once GetAccountStateUseCase names that parameter applicationScope and the sibling factories move to Koin's Scope, ParametersHolder and CoroutineScope, this file no longer lines up. The whole injection layer is being moved at once, and this file is one piece of it.

I will switch the signature to (Scope, ParametersHolder) -> GetAccountStateUseCase. Each lookup becomes scope.get with an explicit type argument, which removes the manual casts. I will keep the class-plus-two-nulls call shape so it matches the other factories. The CoroutineScope result is passed as applicationScope, and the KDoc wording will mention CoroutineScope instead of m0_2. Named arguments keep the order free. The CoroutineScope lookup still needs an unqualified CoroutineScope definition in the module, which I should confirm. A test should resolve the factory against a Koin module that provides both data sources and a CoroutineScope. It should then check that the use case receives exactly those instances, and in particular that the application scope is the one from the module.